The receipt feed helpers that turn raw printer bytes into readable text, split it into lines, and work out tear margin and label height have no tests. Their current behaviour should be pinned down so later edits cannot silently change printed or previewed output.

The existing tests only cover hasCut. Since no other code changes, readable, linesOf, tearMm and labelDots must already exist in ReceiptFeed, and I only need to record what they return today. For readable, one case with ESC @ init, an ESC a alignment byte, a GS ! size change and a trailing GS V cut with arguments should come back as just "Shop\nTOTAL 5\n". That shows both the command bytes and their parameter bytes are dropped while the newlines stay.

For linesOf, one input covers several edge cases. Leading and trailing blank or whitespace-only lines are dropped, a CRLF ending is handled, and an empty line between text lines is kept. A double quote comes back as a single quote and a trailing backslash as a space. For the numeric helpers I'll assert the two points I can state exactly: tearMm gives 2 at 0 and 12 at 30, and labelDots gives 60 at 0 and 100 at 3. I'm not guessing the formula between those points. The assertions use Arrays.asList, so I still need to check that java.util.Arrays is imported in this test file.